When sharing a DApp, the app shows a loading indicator while the share request runs. If the request fails, the indicator never goes away and the screen looks stuck. Both share request paths should clear the indicator when the request fails, just as they already do when it succeeds.

In DAppShareHelper, the share method calls activity.showProgress() before building a WalletApi request. The comment there says the progress is dismissed in onSuccess. Both request chains subscribe with an anonymous ApiObserver that only overrides onSuccess, and onSuccess calls activity.dismissProgress(). On the error path the base observer's handling runs and nothing hides the progress, so a failed request leaves the spinner up indefinitely. Disposal through bindUntilEvent(ActivityEvent.DESTROY) only matters once the activity is destroyed.

I'll override onFailure(int code, String msg, boolean show) in both observers, call super first so the existing error reporting still happens, then dismiss the progress. I'll also update the comment to mention both callbacks. A doOnTerminate or finally operator in the chain would be an alternative, but it would sit outside the pattern the code already uses and might behave differently if ApiObserver turns some successful responses into failures, so I'm staying with the observer callbacks. A test should make each of the two requests fail and confirm dismissProgress is called, and that the failure message is still shown.